The run method of LogRunnable is hard to read. It copies this.logger into throwaway locals named serviceRef, serviceRef3 and serviceRef4, and it sets the mode with the numeric literals 67 and 99 even though a comment calls them 'C' and 'c'. Please tidy this so a reader can follow it without decoding numbers or tracking aliases. Logging output and behaviour must not change.

The run method reads and writes fields on this.logger through several local aliases, and each alias is used only once or twice. When mode is 0 it looks up processInfo, double-checked under a lock, and sets mode from processInfo.isMainProcess. It does this with (char) 67 or 99, which makes the reader decode ASCII to confirm that the comment is right. It also replaces a negative timeout with 88000L and then reads mode and timeout back for the prefix. I plan to access this.logger directly and write 'C' and 'c' as char literals. The char literals make the comment and the code match, so they can't drift apart.

One thing I check before dropping the aliases: this.logger has to be a field that is not reassigned during run. If it could change partway through, the local snapshot would matter. It is probably final, and I'll confirm that. The ternary with two char literals still has type char, so the assignment needs no cast. The order of the lock and the lookup stays the same. A test should pin that the mode is 'C' in the main process and 'c' otherwise, that a negative timeout becomes 88000 in the prefix, and that the level character for kind 5 is 'W'.